The app-open ad loader takes its load callback as a project-local callback type. The rest of the app now works with the public Google Mobile Ads types, such as AppOpenAd and its load callback. The loader should accept the SDK's AppOpenAdLoadCallback directly, so callers and tests can pass a standard callback without going through a private wrapper.

Right now AppOpenAdLoader stores an ads.load.LaunchAd.AppOpenAdCallback. It takes one in its constructor and copies it into a local in run(). In run() it hands that callback to the internal pn loader together with the context, ad unit id, a fresh request from requestFactory.create(), and the orientation. AppOpenManager and SplashActivity are moving to the public types: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, AdRequest and FullScreenContentCallback. The loader's use of the private type is therefore the odd one out. A new Robolectric test also builds an AppOpenAd.AppOpenAdLoadCallback and expects to pass it to the loader.

The fix is to change the import and the declared type on the field, the constructor parameter and the local in run() to AppOpenAdLoadCallback. I keep everything else the same: the per-run request creation, the try block and the order of the pn arguments. Whether pn's constructor accepts the public callback type still needs a look. If it does not, pn must be updated to match. Any other callers that build a LaunchAd.AppOpenAdCallback also need checking. The test should confirm that a failing request reaches the public callback through the loader, and that a successful one delivers the AppOpenAd to onAdLoaded.